The helper classes that hold a reference back to the score market screen each name that reference differently: goodsActivity, loginActivity, marketActivity, itemActivity, scoreActivity. This makes the related code harder to read and search. The back-reference should have one consistent name across these helpers. The goods list callback's refresh and paging behaviour must not change.

GoodsListHandler keeps a ScoreMarketActivity in a field called goodsActivity. On success it clears the activity's goods when mode is 0, appends the new list, notifies goodsAdapter and ends the refresh on goodsGrid. On error it decrements pageNum when mode is 1 and also ends the refresh. The sibling listeners and handlers for login clicks, pull-to-refresh, item clicks and the score balance do the same kind of thing, each with its own field name. ShowActionRefreshHandler calls its PicGridAdapter reference host, which says less than the type does. I will rename the fields to activity, or adapter in that last case, and leave the logic alone.

This is a pure rename. The fields are package-private, so I still need to check other classes in the package for uses of the old names, such as goodsActivity or host. No test should change, because the mode 0 and mode 1 branches behave the same. A compile check is the main proof. An existing refresh or paging test is worth re-running if one exists.